The dagger factories in this package use their own provider wrapper and a local null-check helper, both from the OKL package, when they should be on Dagger's standard types. This makes them inconsistent with the Provider interface they already implement. They should accept plain dagger.internal.Provider dependencies and use Dagger's Preconditions, so the component can wire any provider into them.

Right now SDKModuleCommon_ProvidesSimListenerFactory implements dagger.internal.Provider, but it holds its serviceStateMonitorProvider as an OKL.InstanceProvider. Its constructor and static create take that same type. It also imports OKL.Preconditions for the null check in get(). So this factory can only be built from that specific wrapper, even though what it produces is a Dagger Provider. I will retype the field, the constructor parameter and the create parameter as dagger.internal.Provider. I will also switch the import to dagger.internal.Preconditions. The body of get() should not need changes, because it already calls get() on the dependency and casts the result.

This is the same move the sibling factories need: the telephony override, storage report, SpeedTestSimListener, subscription inspector, subscription report and VPN status factories. Callers of create() in the component probably pass InstanceProvider today, so those call sites still need a look. I am keeping the raw Provider type instead of Provider<ServiceStateMonitor>, to match the existing cast in get(). A test should build the factory from an ordinary Provider and check that get() returns a non-null SimListener.